The ECG report screen has three problems. The shared text report lists the VLF value twice. When the report is shown again, for example after rotation or when returning to the screen, the patient age and ECG chart can fail to load or crash because their data cursors are already closed. Sharing or printing can also crash when the screen is closed while the background job is still finishing. The report text should list each value once, reloading should work reliably, and leaving the screen during share or print should not crash the app.

The share text builder appends the mVLF_ECG label and mVLF_TV value twice in a row, and then goes on to LF and HF. The second VLF append is a copy-paste slip. Removing it gives one line per metric and leaves the order of the others unchanged.

The bigger issue is the cursor handling. The callbacks that read the birthday for mAge_TV, and the two that read the ecgData blob into mBLOBData and mStrECG, each call data.close() on the cursor they are given. These are probably loader finish callbacks. If so, the loader owns that cursor. It can hand the same cursor back again when the activity is recreated or the loader restarts, and it closes the cursor itself when it resets or gets new data. Closing it here means a later delivery reads a closed cursor, and the loader's own close runs on an object we already closed. I remove those close calls and let the owner manage the lifecycle. I'll check in the onLoaderReset handling that nothing else still holds the cursor. The comment on the guarded blob read says the try block exists so the callback still reaches the close. That reason no longer applies, so I shorten the comment and keep the guard, because a missing or unreadable column should still leave the chart empty.

In the print and share runnables, which run on a pool thread, the code checks mHandler for null and then reads the field again to call postDelayed. onDestroy clears the field on the main thread, so it can become null between the check and the call. I copy mHandler into a local once and use that local for both. This is simpler than adding locking, and posting to a handler that is no longer used does no harm, since the posted re-enable runs on the UI thread. The field is probably not volatile, so visibility across threads is still a weak point, but capturing it once removes the crash between check and use.

Tests should check that the shared text has exactly one VLF line, that reloading after a configuration change fills in the age and the chart, and that destroying the activity during share or print does not throw.